View models start their Rx requests in inconsistent ways. Some wrap the stream in a base-class launch call with positional callbacks and an explicit null slot. Others call launch on the stream itself with doOnError/doOnSuccess names. Request starting should follow one consistent, readable form across view models.

Here checkTeamName passes the bound checkTeamNameExisted stream into launch as the first argument. It then passes an error lambda, a bare null, and the next lambda, all by position. The null slot makes it hard to tell which callback is which. Other view models call launch on the stream itself and name the callbacks: onError and onNext in some places, the older doOnError and doOnSuccess in ConnectViewModelImpl. I'm moving this call to the stream-receiver form. The error callback stays first by position and the next callback is named onNext, which matches the convention the other view models are adopting.

The behaviour must not change. An error still emits false on isExisted. onNext still emits only when the body has a Boolean "isExist". The request stays bound to DESTROY. Other callers of the old positional launch probably still need updating. A test should confirm that an error yields false and that a Boolean isExist is passed through.